Android Studio and lint flag many "redundant cast" warnings across the app's activities, adapters and fragments. Most are casts on `findViewById` results that are already assigned to a typed variable or field, plus a couple of pointless casts of `getLayoutInflater()` and a no-op cast reassignment inside a loop. The noise buries warnings that matter and makes the dialog-building code harder to read. I want these redundant casts cleaned up across the codebase so that the warnings go away. Nothing a user sees or does should change: every dialog, spinner, grid and snackbar must behave exactly as before.

In this activity, every dialog builder (report, title, amount needed, category, topic, bag, custom bag, notes, emoji) inflates a layout and then pulls out its views with explicit casts such as `(EditText) dialogView.findViewById(R.id.dialog_edit_text)` or `(SelectGridView) dialogView.findViewById(R.id.gridview)`. `onClickBag` and `addCustomBag` also cast `getLayoutInflater()` to `LayoutInflater` and split it over two lines, though the method already returns that type. The IDE marks all of these as redundant.

The casts are redundant because `findViewById` is generic, declared as `<T extends View> T findViewById(int)`, on the `View` and `Activity` classes we compile against. This is probably the case since we build against API 26 or later, and I will confirm the compile SDK before relying on it. With that signature, Java infers `T` from the assignment target. Each call here assigns straight to a typed local or field: `checkBetterWord`, `betterWord`, `titleText`, `ivQuMinus`, `ivQuPlus`, `tvShownQuantity`, `spinner`, `bagGridView`, `customTopicTitle`, `notesText`, `emojiText`, and the `checkBox` inside the positive-button listener. The explicit cast adds nothing in any of them.

I will drop the casts rather than switch to view binding or Butter Knife `@BindView` for the dialog views. Those tools do exist in the codebase, since `@OnClick` is already used. But the views live in layouts inflated on the fly inside each dialog method, and rewiring them would be a structural change. Here I only want to remove warning noise. For the inflater, I will simply assign `getLayoutInflater()` directly. I keep `builder`, the listeners and the dialog logic exactly as they are.

The edge case I need to watch is where inference has no target type. Examples are a `findViewById` result passed as an argument to an overloaded method, or a result used in a chained call like `findViewById(id).setText(...)`. In those places, removing the cast would either fail to compile or infer plain `View`. None of the call sites I am touching do that, because they all assign to declared variables. `bagGridView` is a field, so its declared `SelectGridView` type supplies the target. Runtime behaviour is the same: the compiler still inserts a checked cast where the value is assigned, so a layout or type mismatch would still throw a `ClassCastException` at the same point.

The same cleanup applies elsewhere, and I will do it alongside this file. `CreateListActivity` has the laundry-days number picker and the custom-topic dialog, `ImageAdapter.getView` has the icon and title views, `ListFragment` has the FAB lookup through `getActivity().findViewById`, and `TabsActivity` has the snackbar text view. `TabsActivity` also has a loop over fragments that contains `currFrag = (ListFragment) currFrag;`. That line reassigns the loop variable to itself and has no effect, because the next line casts again to call `getFragmentId()`. Deleting it changes nothing. Other files probably have the same pattern, so I will sweep the project using the inspection results instead of grepping by hand.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast inspection reports nothing for these files. A quick manual or instrumented pass is still worthwhile. It should open each dialog in this activity (especially the bag grid dialog, whose field type drives inference) and the laundry-days picker, and confirm the views are found and respond as before. It should also check that the filter snackbar still shows its icon on API 21 and above.